The URI-building abstraction in the internal SDK package is called `UriFactory2`, a name that says nothing about its role and hints at a leftover second version. Callers already treat it as a builder: fields and parameters are named `uriBuilder`. Rename the interface so its name matches what it does, with no change in behaviour.

The interface has two methods, `appendPath(Uri, String)` and `buildUri(String)`. It is bound to `UriProvider` in `BindingsModule` and injected into `SingleSignOnService`, `DatabaseUris`, `BrowserRegistrationHandler` and others. Its current name, `UriFactory2`, clashes with how consumers use it. `SingleSignOnServiceFactory` keeps a `uriBuilderProvider` typed as `Provider<UriFactory2>`, which is inconsistent. I'm renaming the interface to `UriBuilder` and keeping the method signatures as they are, so the only thing that changes is the type name.

Dagger resolves bindings by type, so the `@Binds` return type, every injection site and every factory's `Provider<...>` fields, constructor and static `create` signatures must all change together. A missed factory would not compile against its constructor. I'm leaving parameter names like `uriFactoryProvider` alone to keep the change small. There is one edge case. The new name may clash with another class named `UriBuilder` in files that import it, so any such imports probably need a look. No new behaviour needs a test. A successful build, plus the existing tests that build URIs through `UriProvider`, should confirm the graph still wires up.